The gift and shop tests reach their screens through deep links such as the mounts shop, guard list and backpack routes. A user never gets there that way. Users tap rows on the home screen's "me" tab. The backpack test also puts gifts into my account by hand instead of checking the welcome gifts a new account gets. Nothing covers sending a backpack gift from the chat gift panel. I want these tests to follow the real user paths. That means reaching the screens from the "me" tab, applying the start-up system params before visiting the mount shop, checking the welcome gifts, and confirming that a backpack gift can be sent in chat without coins.

Right now `mountIsBoughtAtTheCashierAndTheOrderStaysUnpaid`, the guard list test and `backpackListsMyGifts` open their screens with `follow`, which hands an in:// URI to `SchemeRouter`. That proves the router can start the activity. It doesn't prove that a user can reach it, and that's the gap I care about. The backpack test also writes a hand-made knapsack containing a rose with num 3 into `me`. Then it only asserts the activity is non-null after the rose shows. So it never checks what a fresh account actually owns.

The shared base is gaining `meTab()` and `fromMeTab(row, class)`. They open `HomeActivity` on the "me" tab through `IntentNavigator` and wait until "设置" shows. Then they tap the named row and return the activity it starts. I'll use `fromMeTab` with "座驾商城", "我的守护" and "我的背包". For the backpack test I'll drop the seeded knapsack and rename the test. Its new assertions are that "玫瑰" and "爱心" both show, which are probably the welcome gifts the fake server gives a new account.

The mount shop needs one more step. On the buy screen, the prices the mount lists depend on the shop kind carried in the sys params ("jifen_shop" 0 means coins only). The old wait for "购买" would pass before any price showed, so I'll wait for "30天" instead. For the prices to appear, the params have to be applied the same way start-up applies them. I'll add a small helper that fetches `SysParamBean` through `ApiClient.getSysParam` and waits until the callback has filled a list. It then runs `SysParamApplyTask` on the result. I'm not faking the params here, because the whole point is to test the real apply path. `onFail` stays empty. The `until` wait will time out if the fetch never succeeds, and that timeout is the failure signal.

The new chat test starts `MiChatActivity` through `ChatNavigator.openChat` with a target user, 300004 "星河". It waits for the gift view pager's adapter and clicks the send-gifts button on the input bar. Then it taps "背包" and waits for "玫瑰". It clicks the first cell of the bag grid and idles the looper so `ChooseGiftCountDialog` appears, which it finds by tag. Last, it clicks `rb_commitsend`. A few details are fragile. The grid is reached as child 0 of the view pager, and the first cell is assumed to be the rose. The dialog is found by its tag string. If the pager reorders pages, the test breaks, so I'll keep those assumptions tight and visible.

Here is what the chat test should pin down. The server records a gift in "gifts_sent" whose "from" is my userid. The first knapsack entry's num drops to "2", so the welcome rose starts at 3 and one is taken. My money is either absent or "0", which shows the backpack gift costs no coins. The last check is the point of the title "without coins".

The other tests in this suite move in the same direction: level and medal tests now go through the "me" tab too. `tap` now waits until the target has a size before clicking, which these row taps rely on. I'll need the imports for `Activity`, `GridView`, `MiChatActivity`, `OtherUserInfoReqParam`, `SysParamBean`, `Robolectric`, `ShadowLooper`, `ApiClient`, `ChatNavigator` and `SysParamApplyTask`.